Tests that wait on a condition through Host.await time out when the awaited outcome depends on main-thread work posted with a delay. That delayed work never comes due while waiting, so such tests fail even though the app behaves correctly. Waiting should let simulated time pass.

Right now await polls up to 250 times. Each pass sleeps 20 ms of real time and then calls idle(), which probably runs only the main looper's tasks that are already due. Under Robolectric's paused looper, the simulated clock does not move on its own. Anything posted with a delay, such as a postDelayed callback or a debounce or timeout inside a library, stays queued forever, and the condition never becomes true. Calling idle() more often would not fix this, because the clock still would not advance.

So on each pass I advance the main looper by the same 20 ms I just slept, using idleFor. Simulated time then keeps pace with the polling, and the five-second bound stays meaningful in both clocks. Tasks that are already due still run, because idleFor also executes them. The existing idle() helper stays as it is for callers who want no time to pass. A test should show that await completes when the condition is only met by a main-thread task posted with a short delay.